On the brand category screen, the letter index and the brand list get out of step when there is no tips header. Tapping a letter scrolls to the wrong brand, and the floating section tag and the highlighted letter disagree with what is on screen. The offset seems to assume a header is always present. Also, when the list data is refreshed, scroll handling seems to pile up and react more than once. Index navigation and scroll sync should be correct whether or not the tips header is shown.

Right now the scroll listener and the index-bar selection callback both convert between adapter positions and data positions by subtracting or adding the fixed MIN_POSITION. That fits only when addHeadView actually puts a header row ahead of the brands. When mTipsCount is null or 0, there is probably no header, so a fixed shift is wrong. Tapping a letter then lands one section row off, and onScrolled computes the first visible data position off by the same amount. The comparisons against mTagPosition, the floating tag and the selected letter all drift with it.

I'll compute a final headOffset before addHeadView from the same condition: 0 when mTipsCount is null or 0, otherwise MIN_POSITION. Both the listener and onSelectedChange capture it, so every conversion uses one value. I want it final and captured rather than re-reading mTipsCount inside the callbacks, so the offset matches the adapter that was just built. I still need to check that addHeadView skips the header under exactly that condition. If the two ever disagree, the mismatch comes back.

This method runs again on refresh, and each run builds a new mOnScrollListener. So I'll remove the previous listener from rlContent before making the new one. Otherwise old listeners with stale offsets and stale mTagPosition keep firing. A test should check both cases, with and without tips: selecting a letter brings that section's first row to the top, and scrolling selects the right letter. It should also check that repeated data loads leave only one active listener.